The composable content classes declare their own project-local function interfaces, ComposableFunction3 and ItemClickCallback, where the standard Kotlin function types belong. This keeps them from interoperating cleanly with Compose runtime APIs and with other code that expects standard lambdas. They should use the standard Kotlin function types consistently across the sharing UI.

ActionListContent currently implements ComposableFunction3 and stores its click handler as ItemClickCallback. It passes that handler through a local variable into ItemContentLambda for each keyed item built via ComposeHost.keyedItem. ItemClickCallback appears to be a single-argument callback; ComposeNodeFactory.applyUpdate is typed with it elsewhere. That suggests these are aliases for Function1 and Function3 and do not carry extra behaviour. So I am replacing them with the kotlin.jvm.functions types directly rather than making the custom interfaces extend the standard ones. Extending them would still leave callers needing casts or wrappers.

The change has to go through the sibling classes together: ActionRowContent, AppRowContent, EditPayloadStepsContent and EditPayloadSheetContent. Any remaining Function22 uses should become Function2. ItemContentLambda's constructor probably needs its parameter type updated too, and that still needs a check. Callers that construct ActionListContent with an ItemClickCallback instance will need to supply a Function1 instead. A compile check plus a test that a click on an enabled item reaches the supplied Function1 would pin this down.